The coin-reading task class no longer builds against the current room database and coin progress view. It still fetches the database and its read-history and read-times-limit DAOs through accessors those classes do not offer. It also drives the progress view (setting progress, registering the open-tips listener, checking whether it is animating) in ways the view does not support. The class should compile and link again. Its behaviour must stay exactly as it is: the same progress percentages, state transitions, listener callbacks and history cleanup. Nothing in the reading-reward flow should change.

Right now the task reaches the database through `NewsRoomDatabase.getInstance()` and reads `readNewsHistoryDao` and `readNewsTimesLimitDao` as properties. The database class exposes `getDatabase()` with getter functions, `getReadNewsHistoryDao()` and `getReadNewsTimesLimitDao()`. So the field initializer for `readNewsDao`, the bare DAO touch in `init`, and the three uses in the companion `clearReadHistory` all fail to resolve. That last function queries limits by user, deletes all history, and deletes the user's limit rows once there are 200 or more. These are mechanical renames. The objects returned are the same DAOs, so the query, `deleteAll` and `deleteByUser` logic stays as it is.

The other half is `CoinsCompletedView`. The code writes `progressView.progress = …` in many places: the state handlers, the timer tick, `refreshProgress`, and the reset to `0F` in the tips callback. The view needs `setProgress(...)` called explicitly. Reading `progressView.progress` in the `!=` guards still works, so those comparisons keep the same form. Only the writes move to the method. The same mismatch exists in `NewsReadTask`, where `coinsView.progress = progress` and the reset to `0f` also become `setProgress` calls. I'll fix both so the module builds as a whole.

The listener and the animation check go the other way. The view exposes `onOpenTipsListener` as an assignable property and `isAnimating` as a property. So `setOnOpenTipsListener(object : …)` becomes an assignment of the same anonymous object, and `isAnimating()` becomes `isAnimating`. The second shows up in the not-logged-in branch and in the `COMPLETE_COINS` case. I'm fitting the caller to what the view already offers instead of adding Kotlin-style setters or function aliases to the view. The view is shared, and other callers such as `NewsReadTask` use it too. Keeping a single way in avoids two paths that could drift apart.

The behaviour has to stay identical, so the arithmetic is left alone. Progress is read time times 100 divided by the limit in seconds times 1000. The tick path calls `saveReadRecord()` once progress reaches 100. In the tips callback, the state becomes `NEWS_LIMIT` when `readCount >= upLimitTime`, otherwise `SUCCESS_TO_PROGRESS`. The `return` that keeps the state at `NO_LOGIN` while the view is still animating must also stay intact. With the property form of `isAnimating`, that early return still reads the view's live state. One subtle point: `setProgress` may do more than a plain field write, such as invalidating or animating. Each write becomes exactly one `setProgress` call, and the `!=` guards stay where they are, so call frequency doesn't change. Progress written in the `GONE` branches still reaches the view before it is hidden, the same as today.

Beyond these two files, other call sites probably use the same old accessor names. The comment bottom sheet and the pref-key helpers are also being adjusted in this pass. I should grep the project for `getInstance().read` and `.progress =` on coin views so nothing is left dangling. I'll also check whether user ids passed to the pref-key helpers now fit an `int` parameter.

For tests, compiling is the first gate. Beyond that, a test should pin the visible behaviour. With a fixed read time and limit, the progress set on the view should be the expected percentage. `refreshProgress` should update `lastRecordedTime` and push the computed value. The tips-end callback should reset progress to zero and fire `onCoinsRead`. `COMPLETE_COINS` should not advance while the view reports it is animating. `clearReadHistory` should always wipe history and remove limit rows only at the 200 threshold.